Commands that editor tools, dialogs and actions run straight on the manager's command stack skip the manager, so the model changes they make are not recorded with them. Undoing such a command, for example a link made in the create-link dialog, leaves things inconsistent. These commands should record and undo like any other.

ETCommandStack inherits execute from CommandStack, so a plain Command handed to getCommandStack().execute lands on the stack without going through ETCommandManager.execute. The recording of changes happens in the manager, so those changes are probably lost on undo. I'll override execute on the stack. Anything that is not an UndoableUnit gets routed to ETCommandManager.this.execute. An UndoableUnit still goes to super.execute, which is probably how the manager pushes its own units, so routing those back would loop.

There is a second gap in the manager's finally block. It clears mExecutingUnit before calling end(old). Commands executed by the refreshes inside end then find no current unit and fall outside it. I'll call end first and clear the field in a nested finally, so it is still reset if end throws. A test should make a conceptual link through the dialog, check that both elements' links menus offer it, then undo through the command stack and check that the target's menu is empty.